In the solo series star rewards list, rows with and without a badge can come out wrong after scrolling. Once a row has shown the badge variant, reusing that same row for an item without a badge still shows the old badge image, and the mystery box keeps the shifted position and margin meant for the badge layout. Rows without a badge should always look like a freshly inflated row, whatever that row showed before. Otherwise the list shows stale badges and misaligned mystery boxes depending only on scroll history.

Today the bind method has two branches. In the badge branch it calls configureLayoutForBadge, which makes mBadge visible, sets the badge's rightMargin to Words2UXMetrics.l, and changes the mystery box's gravity to BOTTOM | CENTER_HORIZONTAL with a leftMargin of Words2UXMetrics.l. It also sets the DLB mystery box image. The other branch only sets the large mystery box image. Nothing ever reverses what configureLayoutForBadge did.

That is the root of the bug. This is a recycled view holder, so the same views get bound to different items. After one badge bind, the holder keeps a visible badge with its old drawable, the badge margin, and the re-centred, offset mystery box. A later bind for a non-badge item inherits all of that. The non-badge branch needs to put the views back the way they were.

I could hardcode the "normal" values in Java, for example a GONE badge and some fixed gravity. But then the code would repeat whatever the layout XML declares, and the two would drift apart when someone edits the layout. It is better to read the real defaults from the views themselves. The first time configureLayoutForBadge runs, before it changes anything, I record the badge visibility, the badge rightMargin, and the mystery box gravity and leftMargin. A flag, mLayoutDefaultsSaved, makes sure this capture happens only once, while the views are still in their inflated state. A new restoreLayoutWithoutBadge, called at the start of the else branch, writes those values back and reapplies the LayoutParams so the change takes effect. Like the existing code, the casts assume FrameLayout params, which the doc comment already requires.

There are a few edge cases. If a holder has never shown a badge, nothing was saved and nothing was changed, so restore can simply return early. I still clear the badge drawable every time so no stale bitmap is held or briefly shown. Visibility matters on its own: if the XML default is already VISIBLE, restoring keeps it visible but now without an image, which matches a fresh row. Also, getLayoutParams returns the live object, so I must read the defaults before configureLayoutForBadge modifies those fields. That is why the capture goes at the very top of the method.

A test should bind one holder to a badge item and then to a non-badge item. It should then check that the badge visibility, the badge rightMargin, and the mystery box gravity and leftMargin match a freshly inflated holder, and that the badge drawable is null. It should also bind badge, non-badge, badge again, to confirm the badge layout reapplies correctly and that the saved defaults are not overwritten with the badge values.